Each time the blood manager screen requests data, it builds a brand-new Volley request queue. Only the newest queue is kept in the field, and none of them is ever shut down. Repeated requests keep piling up queues and their worker threads. One queue should be reused and then stopped when the screen is destroyed.

Right now the request path builds a GsonRequestPost and then calls Volley.newRequestQueue(getApplicationContext()) on every invocation. The result overwrites the requestQueue field. Each Volley queue starts its own dispatcher threads, so every earlier queue stays alive with nothing referencing it, and nothing ever stops it. onDestroy only closes the progress dialog.

I'll create the queue lazily, only when requestQueue is null, and reuse it for later calls. In onDestroy I'll stop it, guarding for null because the activity may be destroyed before any request was made. Stopping it before super.onDestroy(), next to the dialog close, keeps the cleanup in one place. A process-wide singleton queue would also work, but the field already exists per activity, so a per-activity queue tied to the activity lifecycle is the smaller change. A test should check that several requests share one queue instance and that leaving the screen stops it without crashing when no request was ever sent.